CommentPageUseCaseImpl should give a story's properties with the current values from its last play, so the screen can show each property's current level. Today its invoke fetches a chapter list and maps it into a chapter page, which is not what callers need. A story that was never played should surface a failure.

Right now invoke calls apiService.observeChapterList with storyId and chapterId and maps the result through ChapterListPageMapper, returning an Observable of a chapter page. It is also not marked as an override, even though the class implements StoryChapterRequests. What I want is an Observable<PropertiesEntity> built from the story's property DTOs and their current values. PropertiesMapper already exists, but it takes a List of Property2 and makes a second call, getTrackingParams, inside apply. I would rather have one service call return both pieces. getStoryProperties does that, producing a Pair of the property DTOs and a map of current values keyed by raw property name. It fails with NoPlayedInfo when the story has never been played.

getStoryProperties is declared as Observable<*>, so I cast it to the Pair type and suppress the unchecked warning. Then I map through PropertiesMapper, which needs its input type and field names updated to match. Current values come from JSON as Doubles, so the mapper parses via toDouble().toInt(). The CommentPageMapper import moves to the mappers package in the DI module too. Tests should pin down that 12.0 maps to 12, that blank or missing values map to 0, that property order is kept, and that the NoPlayedInfo error propagates.